PlaybackRoomManager no longer matches the room-manager and monitoring contracts it builds on. It still overrides roomDataUploadType and roomDataRoleType, and it still reports through SdkMonitorLogger.log, but the base contract now expects getRoomDataUploadType and getRoomDataRoleType, and monitoring now goes through reportWithCommonFields. Until the class is brought in line, it fails to build or reports through the wrong path. Playback entry should again report itself as a playback watched by a student, and its enter and module results should go out with the common monitoring fields.

PlaybackRoomManager overrides two hooks, roomDataUploadType and roomDataRoleType. They return RoomDataUploadTypePlayback and RoomDataRoleTypeStudent, and the reporter probably reads them when the room is entered. The class also sends its monitoring events to "classroom_room_service" through SdkMonitorLogger.log. There are four such events: the playback enter result and duration on success, create_modules_result 0 on success, the enter result status on error, and create_modules_result -1 on error, which is sent only when isEntered is set. The base room manager and the logger have moved to getRoomDataUploadType and getRoomDataRoleType and to reportWithCommonFields, so these overrides and calls no longer line up.

The fix is to rename both overrides and point all four logging calls at reportWithCommonFields. The JSON payloads and the argument shapes stay exactly as they are, including the explicit null for the missing duration on the error path. I don't want a local wrapper or a compatibility shim. A mechanical rename keeps every value and condition intact. One ordering point needs care: enterTimestamp is reset to 0 only after the end log that uses it for the trace id. The calls around that reset must not move. I should also check that reportWithCommonFields takes the same category, metric and optional extra arguments as log did, and that its extra parameter accepts null. Other room managers probably need the same rename, and that still needs a look.

A test should build the playback room the way the playback component does, through LiteRoomFactory, with a recording RoomDataReporter, and enter it against the test server. It should assert that the returned room_id matches, that reportUpload received exactly the single value RoomDataUploadTypePlayback, and that reportRole received exactly the single value RoomDataRoleTypeStudent. It should then exit the room cleanly.